When an export finishes but the output file can't be written, for example because the output directory doesn't exist, the task doesn't report a clean error to the listener. The caller should receive error -1 for that request, and no finish notification.

When the native result is 0, the success path logs, calls saveOutputToFile(imgData), applies pano info and extra info, then sends the finish broadcast. The comment explains that order: the file has to exist before the metadata goes into it, and receivers should only be told once the file is complete. If saveOutputToFile throws a RuntimeException, as it probably does for an unwritable path, nothing on this path catches it. The listener never gets an error, and applyPanoInfo and applyExtraInfo never run.

I'll catch the RuntimeException around the save alone. In the catch I'll call sendError(mRequest.getId(), -1), clear mTaskMap, and return early, so the metadata steps and sendFinish are skipped. Wrapping the whole block would hide real failures in the metadata code. I still need to check that clearing mTaskMap matches what the other error paths do. The test should queue a request whose output path is "no/such/dir.jpg" and expect "error -1", and the other requests should still complete or report their own errors.